The tag schema parser tests only cover well-formed schemas. Nothing checks that loading a schema with a syntax error fails cleanly and leaves the scope untouched. Add coverage so a broken schema cannot quietly register half-built tag type symbols.

The current test loads a valid schema, "nfp.S", into a scope through the language's model loader. It asserts that loading succeeds, that "Critical" resolves as a SimpleTagTypeSymbol, and that "Level" does not. The failure path is not tested at all. If the parser recovered from an error and the symbol table creator still ran over a partial AST, a scope could end up with a symbol for a malformed tagtype. Any later resolve would then behave oddly.

I want the new check inside the existing test method, reusing the same language and loader. It needs a fresh CommonScope so nothing from the earlier load can mask the result. The input is a tagtype with nothing after "for", written as "tagschema T { tagtype Broken for ; }". The test should pin down two things: loadModel returns an empty Optional, and "Broken" does not resolve in that scope. I am not touching production code here. If either assertion fails, the loader's error handling probably needs a closer look.